Every time the first web view finishes a load, another banner is stacked into the ad container. None of the old ones is torn down, so reloads pile up live AdViews. Their listeners also act on whichever banner was created last, not on themselves. Separately, the two Crosswalk views are never destroyed when the activity goes away. Both views also save their state under the same keys, so a restore gives the first view's state to both.

After a reload there should be exactly one banner, and the old one should be released. Each web view should get back its own state.

Right now the resource client on the first view runs on every finished load. As its comment says, each load adds another AdView to rv and starts a rewarded ad request. setupbannerads simply creates a new AdView, assigns it to the mAdView field and adds it to rv, so the previous banner stays in the layout and keeps running. The listener it attaches refers to the mAdView field. A failed load therefore retries on whatever banner is newest, and opening an old banner destroys the newest one instead of the one the user tapped. Over a few reloads that is a growing set of live ad views, all wired to the wrong target.

The smallest fix is to make setupbannerads replace rather than append. If mAdView is non-null, I destroy it and remove it from rv, then build the new one. That keeps the existing call site and the comment's promise of one banner per load, and it handles the first call, when mAdView is still null. I considered reusing a single AdView and just reloading it. But the unit id is read at setup time so that the latest updatei call applies, and an AdView's unit id can't be changed once set, so a fresh view per call is the honest option. To stop the listener chasing the field, I capture the new banner in a final local and use that in onAdFailedToLoad and onAdOpened. A late callback from a banner that has since been replaced then only touches itself. onAdOpened still destroys its banner and hides rootview, as before. It leaves the view in rv and leaves mAdView pointing at it, so the next setup will destroy it again before removing it. That repeat destroy needs a quick check to confirm it is harmless.

onDestroy currently only destroys mAdView. The Crosswalk views hold their own resources, so both xWalkWebView and xWalkWebView2 should get onDestroy there before super.onDestroy.

For instance state, both views call saveState into the same outState. Since they write the same keys, the second write wins, and restoreState then feeds that one state to both views. I keep the first view writing straight into outState, so its layout is unchanged. The second view saves into a separate Bundle stored under its own key and restores from that nested bundle. Only the second view's format changes, and the save and restore sides have to agree on the key.

The test after a reload should pin down three things. rv has exactly one child. That child is not the banner that was there before. The old banner has been torn down, which the test checks with an assertion on the old banner object. Clicking the single remaining child should still hide rv. A check that each web view restores its own history after a save and restore round trip would be worth adding too.